After showError or showInfo, every later toast keeps the error or info background colour, even a plain showShort message. The colour should apply only to that one error or info toast, and later toasts should show the normal background again.

Right now showError and showInfo write errorColor or infoColor into the static backgroundColor field and then call show. Nothing ever puts the old value back, so the default colour is lost for the rest of the process. Resetting the field right after show returns is probably not enough. show likely hands the work to mainHandler, and if the field is reset before that work runs, the toast would come out in the default colour.

So I'll add a private helper, showColored, that posts one block to mainHandler. The block saves the current backgroundColor, sets the requested colour, builds a ToastRunnable and calls run() on it directly, then puts the saved colour back. Everything happens on the main thread in one step, so other queued toasts never see the temporary colour, and the caller's thread doesn't matter. I still need to check that ToastRunnable.run reads backgroundColor during run and not later. Passing the colour into ToastRunnable's constructor would be cleaner, but it would change that class, so I'm keeping this small. A test should pin down that a showShort posted after showError still gets the default background.